The generated-style serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure, and their comments say "-1" too. Replace the magic number with the library's named end-of-structure value so the loops read clearly and stay correct. Decoding behaviour must not change.

In DivKitBottomDialogPayloadSerializer the deserialize loop calls beginStructure.decodeElementIndex(serialDescriptorApi). It keeps reading while the result is not -1, and it throws UnknownFieldException for any index other than 0. The -1 is the decoder's end-of-structure sentinel, but written as a literal it hides that meaning. It also ties the code to the number, not to the API contract. CompositeDecoder already exposes DECODE_DONE for exactly this purpose. Comparing against it keeps the same semantics and says what is meant. I will word the comment above the loop in terms of DECODE_DONE as well.

The same pattern appears across many sibling serializers, some testing != and some testing ==. I am making the same substitution in each one and leaving every branch as it is. CompositeDecoder needs to be imported in each file, and I still need to confirm that where it is not already. A round-trip test should check that a payload with only field 0 still decodes, and that an unexpected index still raises UnknownFieldException.